The view-tree owner lookup helper still takes the project's own UiComposer wrapper and casts it to UiComposerImpl. The rest of the codebase is moving to the standard Compose runtime Composer. This helper should accept and work with that Composer, so callers can pass the runtime composer directly and the group bookkeeping stays balanced.

findViewTreeOwner currently casts its UiComposer argument to UiComposerImpl. It reads viewTreeOwnerLocal through current. When no owner is found there, it opens a group with startGroup, walks up the View hierarchy from the current view, and closes the group with endGroup(false). When an owner is found, it opens and closes an empty group with a different key, so both paths stay structurally paired. Once composables are migrated to androidx.compose.runtime.Composer, callers no longer hold a UiComposerImpl, and this cast is where the helper would break.

I will change the parameter to Composer and use startReplaceGroup and endReplaceGroup. This matches how the other lambdas I'm migrating express a keyed group per branch. Keeping the same keys, 950836184 and 950834231, keeps the two branches distinguishable. What matters is that every start stays paired with its end on both the found and not-found paths, including the early return of found. The UiComposer-based call sites still need a look so they pass a Composer. A test should check that both branches return the expected owner, or null, without unbalancing groups.